The payment and event data classes carry fields the app never reads, such as a description on the payment method, and doc comments that only restate what the code does. This makes the models look like a larger API contract than the screens depend on. Trim them to what the app uses, with behaviour unchanged.

Right now MetodoPagamento is declared with both codigo and descricao. Next to it, Evento and TipoIngresso have KDoc blocks that describe dataRealizacaoString, horaRealizacaoString and jaComprouUm in prose. As far as I can tell, descricao is only ever filled by Gson, which ignores JSON keys that have no matching property. So dropping the property should not affect parsing. The comments restate formatting the function bodies already show, so I'm removing them too. I'm doing the same cleanup in the sibling models: idGatewayPagamento, status, id and bandeira go. I'm deleting the fields rather than just leaving them unread, because unread constructor parameters make every caller pass junk.

The risk is a caller that still constructs or reads these properties. I need to grep for MetodoPagamento( and .descricao, including the tests and the test backend's fixtures, and fix them to the single-argument form. Serializable classes passed between activities in extras change shape, which is fine inside a single build. The event tests should still pass and pin down that the event list, the detail page and the payment flow behave as before.